The settings page reads its version and screen details from a class named DeviceInfo2. The "2" tells a reader nothing, and the same oddly named class is imported across login, stat reporting and update checks. The settings page should use a plainly named device-info class, and what it shows should not change.

SettingsFragment builds its info text from static fields on DeviceInfo2: versionName and versionCode for the version line, and screenWidth and screenHeight for the screen line. It adds Build.MODEL, Build.VERSION.RELEASE and the id from DeviceIds. The class name has a stray suffix that makes it read like a second or temporary copy. It is part of a wider naming cleanup that also covers misleading names such as FeatureFlags for the VoD page and PlaybackConstants.KEY_A. I am renaming the class to DeviceInfo and not adding a wrapper or alias, because every caller refers to the fields or the constructor directly. Keeping two names around would only keep the confusion going.

In this file the work is the import and the four field reads. The format strings and their argument order stay the same. Everything else has to move at the same time: UpdateFragment, StatReporter, LoginManager, the constructor call in Spark, and the comments in ConnectionMode, DeviceIds and DeviceUuid. Otherwise the build breaks. A test should check that the settings text still shows the same version, code and screen values after the rename.